The city search method in CitySelectAdapter takes a parameter named `str`, which says nothing about what it holds. It should read as the user's search keyword, with search results unchanged. Together with cleanups in related screens, this makes the code easier to follow.

Right now `search(String str)` shows every city from `WorldTimeDb` when the input is empty. Otherwise it queries for cities whose `city` contains the text or whose `pinyin` contains it case-insensitively. The logic is fine, but the name `str` hides the meaning. I'm renaming it to `keyword` in the signature, in the `TextUtils.isEmpty` check, and in both `contains` calls. Missing any one would either fail to compile or leave the old name behind. I'm not touching the query, so the empty-string branch and the case rules stay as they are.

The caller in `CitySelectFragment` still casts the raw `MutableLiveData` value to `String`. Typing it as `MutableLiveData<String>` removes the need for that cast. Renaming a parameter doesn't change which callers compile, so this is only a readability change. If a test exists, it should confirm that an empty keyword lists all cities and that a mixed-case pinyin fragment still matches.